In the calculator PIN setup screen, the backspace handler casts every PIN field to EditText before trimming its last character. The cast adds nothing and leaves an extra import. It should go, while backspace still removes exactly one character from the last non-empty field.

In PinSetupClickListener, the backspace branch walks `fields` from the last index down to 0. For each field it casts to EditText, reads `text`, and if the length is greater than 0 it sets the text to that content with its final character deleted, then breaks. The cast is probably redundant because `fields` likely already holds EditText-typed elements, though I still need to confirm its declared type. If that holds, I can read `text`, call `delete`, and call `setText` on the element directly. I'll also rename the local `sb` to `text` so it reads clearly and remove the now-unused EditText import.

Behaviour must not change. The reverse scan, the `length > 0` check, trimming a single character and stopping after the first match all stay as they are. A test should fill some fields, press backspace, and check that only the last non-empty field loses one character. With every field empty, nothing should change.